The cover widget config view model, along with many use cases, data stores and helpers across the app, can't be built by the dependency injection graph. Each one has to be wired by hand. I want these classes to be constructible by the DI container so that screens and widgets can receive them without manual factories.

Right now CoverWidgetConfigViewModel has a plain primary constructor that takes a CoverWidgetConfigIntentImpl.Factory and builds an orbit container from it. Nothing tells the injector how to create it, so something has to call the constructor by hand. The same is true of many other classes in the project, such as IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore and IsPhoneKidsMode. The simplest fix is to mark the constructor with javax.inject's @Inject. That lets the graph create the class from its parameters and avoids writing a provider method for each one. The class body, the ViewModel base and the ContainerHost contract stay as they are.

Annotating the constructor only makes sense if the parameter, the intent factory, can itself be provided. I still need to check that. The injector probably also needs an extra view-model annotation or factory binding before it can hand out a ViewModel, and that still needs a look. Any hand-written factories that are left should be removed so there aren't two ways to build the class. A test should confirm that the view model resolves from the graph and that its container starts in the expected initial state.